The video record settings screen still extends the old BaseActivity, while the app's other screens have moved to the newer MVI base activity that supplies the standard app title bar. It should be moved onto that base so it looks and behaves like the rest of the app. The recording-time range slider must keep showing the configured range and current value correctly afterwards.

Right now VideoRecordSettingActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity, generic over its view binding and VideoRecordSettingViewModel. I want it on MviAppTitleActivity instead. Hilt supports this through the long form of the annotation, where the base class is passed to @AndroidEntryPoint and the activity extends the generated Hilt_VideoRecordSettingActivity with the same type arguments. I prefer that over the short form, which would make the activity extend MviAppTitleActivity directly, because it keeps the generic parameters explicit. I will also check that the new base accepts this binding and view model pair, and that lifecycle hooks and helpers such as launchIn, getResStr and the observer setup still resolve the same way. If they don't, the overrides need adjusting.

While making the switch I also need to fix timeRangeProgress. Its setRange and setProgress are now fed Float values, so min, max and maxTime are converted with toFloat(). This is probably because the slider widget now takes floats. The text labels still show the integer values followed by the "second" string, so nothing visible changes there. Converting at the call site is enough, and I don't have to widen the state type. A test or manual check should open the screen in the time-based mode and confirm three things: the title bar appears, the range and the "from" and "until" labels match the config, and the slider thumb sits at maxTime.